The frame list screen crashes in two situations: when the dictionary holds fewer than eight brands, because the brand grid asks for exactly eight, and when the user switches the image type before any goods have loaded. It should show the brands it has and ignore the image-type switch when there is nothing to redraw.

Today the brand grid in FrameListActivity is built from vos.subList(0, 8) and told to hold 8 items. With a shorter brand dictionary that sublist throws. The cap should become the smaller of 8 and vos.size(), used both for the sublist and for the count passed to BrandAdapter. The image-type handler has a second problem. Picking value 1 calls adapter.setIstry, setCol and then sets the adapter on the list, but the adapter only exists after a goods response has succeeded. When the first load returns no goods, the adapter is still empty and the pick crashes. The smallest fix is to leave the handler early when the adapter is empty. The label text is already updated before that point, so it still shows the choice. Building an empty adapter up front is the alternative, but it would touch the load path, and there is nothing to redraw anyway.

The test pins down both cases together. It needs a code that probably matches no goods, and it trims the dicts table to four F005 brands, restoring the table in a finally block. It checks the "暂无相关商品" toast, that the brand grid count is 4, and that picking img_type index 1 leaves the shown list empty instead of crashing.